The bank conference report returns wrong or empty results because its filter on the current órgão compares ID_ORGAO against the órgão's description instead of its identifier. It should filter by the configured órgão id, as the other órgão-scoped queries should.

The query in ImprimirConferenciaDialog joins CONTABIL_CONTA and CONTABIL_BANCO and restricts rows with E.ID_EXERCICIO and E.ID_ORGAO. For the órgão it quotes AccountingDialogs.ConfigData.descricao, which by its name is a human-readable description, not the key stored in ID_ORGAO. Unless the description happens to equal the id, nothing matches. The same pattern repeats across many grids and dialogs: ContaCaixa, Retencao, ContasBancariasDialog, MovimentoBancarioGrid, FiltroRestituicao and others. So I fix all of them together and point each at ConfigData.idOrgao.

I keep the Util.quotarStr quoting as it is. ID_ORGAO is compared as text everywhere else, so only the value source changes, not the query shape. The exercício filter and the ordering stay the same. I still need to check that idOrgao is populated before these dialogs build their SQL. Some strings, such as the filtro field in EmissaoDevolucaoDialog, are built when the object is created. A test should set ConfigData with differing descricao and idOrgao values and assert that the generated WHERE clause contains the quoted id.